The playback-start runnable in the video player talks to the player and fragment through terse calls like G().o(), Y(5, j), v0, Q, a0, D0, t0 and I(). It is hard to read and review, and it is easy to misuse when it comes to media items, seeking and resuming. The player start path should read in the player's and fragment's own named API, and it should behave the same.

The default branch logs the media item count, then calls Z(). If the timeline has no windows, it builds a media source from currentItem.getUrl(), calls D0(), and hands the source to t0(..., false). It then seeks with Y(5, j) when resumePosition is positive, clears resumePosition to -1, and ends with Q(), v0(isActive2) and a0(). The toast branch fetches its string through I(). I want these to read as getResources(), getCurrentTimeline().getWindowCount(), setMediaSources, seekTo, prepare and setPlayWhenReady, matching what the neighbouring runnables are being moved to. Z(), D0() and a0() have no clear named counterpart, so they go; their exact effect is unclear and worth a check. Z() was probably a thread check, but I should confirm that. I'm also switching the source URL to fragment.currentUrl. I still need to confirm it is kept in step with currentItem everywhere.

Ordering matters. Media sources have to be set before the seek and before prepare, and the seek only happens when resumePosition > 0, after which it is reset. A test should cover an empty timeline: the source gets set, the player seeks to the saved position, resumePosition becomes -1, prepare runs, and playWhenReady equals isActive2. A second test should cover a non-empty timeline, where the source is left untouched.